Optimizer subclasses must each implement optimizeStep, even when they only want to walk the tree. They also have no way to know which function they are optimizing. A pass such as the string-equality optimizer needs that context. Passes should be able to see the current function and skip the step when it has nothing to rewrite.

Today Optimizer declares optimizeStep as abstract, so every pass has to write it. The base class drives the traversal through optimize, and optimizeFunction just replaces the function's body with the optimized tree. Nothing records which Function is being worked on. A pass that must look at the enclosing function, for example to read its parameter types or declarations, has no handle to it. The string-equality pass probably needs that.

I will give optimizeStep a default body that returns the instruction unchanged, so the traversal simply goes on to its children. I will store the function in a private field at the start of optimizeFunction and expose it through getCurrentFunction. I prefer this to passing the function as an extra argument to optimizeStep, because that would change the signature every existing subclass overrides. One edge case: when optimize is called directly on a tree, getCurrentFunction returns null, or whatever function an earlier optimizeFunction call on the same instance left behind. A test should check that getCurrentFunction returns the function during a pass, and that a subclass without an override leaves the tree unchanged.